In ThemeMoreActivity, the two blocks that place the ad6 and ad7 views into the ad container use a local named layoutParams2, which reads as if a first layoutParams exists nearby. The name is confusing. The blocks should use a plain, clear variable name, and ad placement must behave exactly as it does now.

In both ad blocks, the code clears adContainer with removeAllViews. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called layoutParams2, and adds AdSlots.ad6 in one block and AdSlots.ad7 in the other. The "2" suffix implies a sibling variable, and it is unclear why it is there. Each local lives only inside its own block, so the plain name layoutParams is enough. I should still check that no other layoutParams is visible in those enclosing scopes, because a duplicate name would not compile.

This is only a rename. The width, the height, the container and the views added stay the same. I'm keeping the ViewGroup.LayoutParams type with the LinearLayout constants instead of switching to LinearLayout.LayoutParams, so the change stays small and adds no layout risk. No other file needs to change. No new test is needed; it is enough that the build succeeds and both ads still fill the container's width.